The launcher's recycler adapters keep header and footer views in an in-house sparse array type and route touch gestures through a custom dispatcher. These should use the standard library classes instead, so the adapters rely on well-maintained, familiar platform and AndroidX code.

BaseRecyclerAdapter stores its header and footer views in SparseViewArray<View> fields. It builds a GestureDispatcher from the context and a GestureListener to detect item clicks as part of RecyclerView.OnItemTouchListener. HeaderFooterAdapter keeps the same kind of header and footer maps. AndroidX's SparseArrayCompat covers the same int-keyed view mapping, and android.view.GestureDetector is already imported here. So I'm switching both header/footer fields to SparseArrayCompat and constructing a GestureDetector with the same GestureListener. In HeaderFooterAdapter I keep the diamond form.

The risk is that callers depend on methods of the old types that may not match. The header/footer code needs to be checked for any put, get, size, keyAt or indexOfKey calls that rely on SparseViewArray, and the touch interception for how it feeds events to the detector. Other files may still reference SparseViewArray or GestureDispatcher, so the project build should be checked. Tests should confirm that header and footer view types still resolve, and that taps and long presses still reach clickListener and longClickListener.